Home's rating prompt follows whichever lifecycle owner the composition supplies, not the activity that actually hosts home. Days opened should be counted from the hosting activity's start, and the store should be allowed to ask only while that activity is resumed. Both should be undone when home leaves, so a stale focus check or observer never outlives the screen that installed it.

Right now RatingPromptHost reads LocalLifecycleOwner, builds a DaysOpenedObserver for the store, sets store.focusCheck to a lambda that tests whether that owner is at least RESUMED, and in onDispose removes the observer and clears focusCheck only if it still holds that same lambda. The owner-based check follows the composition's owner, not necessarily the activity, which is the mismatch I want to fix. My plan is to key the effect on the context and store, cast the context to ComponentActivity, and run the effect body as a new kind 10 in MultiLambda. That body sets lifecycleHolder.focusCheck to a WindowFocusCheck on the host, registers a DaysOpenedObserver on host.getLifecycle(), and returns a CleanupAction that gets the host, the exact observer and the exact focus-check instance. Passing the same instances matters: cleanup can then remove the right observer and clear focusCheck only if nothing else replaced it, as the old identity check did. I still need to confirm that CleanupAction kind 0 does that comparison. The body also builds some ServiceFactory and WindowFocusCheck objects and then drops them. Their purpose is unclear, and nothing in the effect keeps them.

An edge case is that the context must really be a ComponentActivity, or the cast fails. So RatingPromptTest has to build a resumed activity with Robolectric and provide it through LocalContext for both compositions. The test should pin down that the first composition adds a day, and that after dispose, a new composition counts again and the store prompts while the activity is resumed.